In the 晒装机 (show-off) posting screen, once a photo has been taken with the camera and sits as the first thumbnail in the grid, tapping it offers to replace it, but choosing an album picture leaves the old camera photo there. Users should be able to swap the camera shot for a gallery image and see the new picture in that slot.

The existing test for this screen takes a picture with the camera, feeds the result back through receiveResult, and checks that the adapter holds four entries and that three thumbnails load. It never goes back to the first slot. Tapping item 0 brings up the same choice dialog as adding a photo. Picking option 1 should start an ACTION_PICK activity. The returned Uri probably needs to overwrite the entry at that position instead of being appended or ignored, and the adapter has to refresh so the view for position 0 is rebuilt. I still need to look at how the activity tracks which position launched the picker, and how it treats a replace compared with an add.

The camera photo in the test harness is red, so the test can check the pixel colour rather than compare paths. The test taps the first view, chooses 1, and asserts that the next started intent is ACTION_PICK. It then returns RESULT_OK with the intent's data URI plus "/1". Finally it re-fetches getView(0) and checks that the red channel of the bitmap in iv_picture at (2,2) is below 0x80, so the slot no longer shows the camera shot. After that the existing dropdown check continues.